The EventDate serializer is hard to read and review. In `deserialize`, the local variables have opaque names like `i`, `i2` through `i5` and `z`, and `serialize` names its second parameter `obj`. A reader has to cross-check element indices and the explanatory comment just to work out which variable holds the year, month, day or week, and which one is the presence bitmask. I'd like the names to say what each value is, with the comment kept in step. Behaviour, wire format and the constructor call must stay exactly the same.

Today `deserialize` loops on `decodeElementIndex` until it returns -1. It fills one of four ints for indices 1 to 4, or `repeatMode` for index 0, and ORs a distinct bit into `i` for each element it sees: 1, 2, 4, 8, 16. Any other index throws `UnknownFieldException`. It then passes `i` and the decoded values to the `EventDate` constructor. The comment already explains the bit layout and says all five together give 31. The only problem is that the names hide this. `i` is a mask and `i2`..`i5` are year, month, day and week in index order. `z` is just the loop flag. In `serialize` the parameter `obj` is immediately cast to `eventDate`.

I'll rename them to reflect their roles: `seenMask`, `year`, `month`, `day`, `week` and `decoding`. In `serialize` I'll use `value`. That matches the string already passed to `Intrinsics.checkNotNullParameter`, so the null-check message and the parameter name agree. I'll change the comment's reference from `i` to `seenMask`. The alternative is a deeper cleanup, such as swapping the if/else chain for a switch or replacing the bit literals with named constants. I'm not doing that: it widens the review and raises the chance of disturbing the exact bit values and argument order the constructor relies on. A pure rename is easy to verify line by line.

The main risk is getting the index-to-name mapping or the constructor's argument order wrong. Index 1 is year, 2 is month, 3 is day and 4 is week. The constructor still receives `seenMask`, `repeatMode`, then the four ints in that same order. I'll leave the `index != 4` guard and the -1 termination untouched. Nothing outside this file should need to change, because local and parameter names are invisible to callers.

Tests should pin down that behaviour is identical. A round trip of an `EventDate` with distinct year, month, day and week values should come back equal, which catches any swapped field. Decoding with elements in a shuffled order should still work. An input carrying an unknown element index should still raise `UnknownFieldException`. If existing tests cover missing fields, they should keep producing the same failure from the constructor.